The test helpers for building script byte arrays and capturing printed output are duplicated across several test classes. ObjectsTest joins its script parts by hand with arraycopy, keeps its own varargs concat, and CollisionTest reaches into ObjectsTest for it. TextTest does its own copying, and ScriptLogicTest and SoundTest each swap System.out themselves. I want one shared place for these so the tests read as their scripts and do not repeat plumbing.

Right now `counting` in ObjectsTest builds a head array and a tail array and copies them around the caller's `box` with three `System.arraycopy` calls into a presized array. Further down the same class sits a static `concat(Object[]...)` that does the same job through a Vector, and CollisionTest borrows that helper as `ObjectsTest.concat`. TextTest's `at88x104` does yet another hand-copy, writing a lone 0x02 into the last slot. ScriptLogicTest and SoundTest each save `System.out`, point it at a ByteArrayOutputStream, run the script for one frame inside try/finally, and restore it.

The varargs `concat` already covers every joining case, so rather than write a second one I move it into Engine next to `script`, `label` and `to`, where all the tests already look for helpers. Then I delete the copy in ObjectsTest. `counting` and the test in this class call `Engine.concat`, with the head and tail written as inline `new Object[] {...}`. CollisionTest has to switch to `Engine.concat` too, or it stops compiling. The output capture goes into Engine as well, as a method that runs the script for one frame and returns what was printed. That lets ScriptLogicTest and SoundTest drop their java.io imports.

`concat` returns the same elements in the same order whether the caller passes an empty `box` or a single-element tail, so the scripts should come out unchanged. The capture must still restore `System.out` in a finally block if the run throws. No new tests are needed. The existing assertions on global counts, collision results and printed text should all pass as before.